In the ACTION_UP handling of FloatLiveWindowsService, the locals that record the floating window's screen position have underscore-prefixed names (_locationXY, _x, _y). These break normal Java naming conventions and read oddly next to the surrounding code. They should get plain, descriptive names, with behaviour left exactly as it is.

On finger release, the handler asks topTextView for its on-screen location through a two-element int array. It copies the two entries into locals, stores them in LiveFloatPosition.lastX and lastY, and logs them. The logic is fine. The locals are named _locationXY, _x and _y, and the leading underscore is not normal Java style. It also makes the block look like a special case when it is just a position read. I'll rename them to location, x and y.

Before choosing x and y, I need to check that nothing else in the enclosing scope already uses those names; otherwise the compiler will reject them as duplicates. touchDownX and touchDownY are declared elsewhere, so they are unaffected. The renamed locals are used only inside this block, so no other code has to change. No new test is needed. The existing expectation still holds: after a release, lastX and lastY hold topTextView's screen coordinates, status bar included. The log text also stays the same.